The OPDS catalogs tab gives no way to set the proxy that catalog fetches go through. The proxy setting exists, but it can only be changed in code, and a saved one is not picked up when the app starts. Users should be able to open a proxy form from the OPDS tab. The form should start from the setting in force, refuse to save without a valid port, and on save make later catalog fetches use the proxy. The saved setting should also survive a restart.

Today the OPDS tab's content has the address, user and password fields and an add button. Nothing on it touches `ProxySettings`. Its `current` starts as a disabled `ProxyConfig` and never reads the preferences the form is meant to save into. There is already a form, `ContentLambda6`, whose kind 4 is the proxy form. It takes a close action, a `StateHolder2` per field and the kind. So I don't need to build new fields. I plan to add a nullable `proxyForm` to the tab's `State` and a toggle button that creates the form or drops it, and then invoke the form inside the tab's column. Its close producer sets `proxyForm` back to null, so saving closes it. The form's states are seeded from `ProxySettings.current`. A port of 0 shows as an empty string rather than "0", and the fourth holder starts as null. Reopening the form rebuilds it from whatever setting is now in force.

Separately, `ProxySettings.current` must be initialised from its preferences, so the `preferences` declaration has to come before it. A test should enable the proxy, set a host, and save with no port. That save should show the invalid-port message and leave `current` disabled. After the test fills in the local server's port, saving should store the setting in `current` and in the preferences. A catalog at an unresolvable host should then reach the local server through the proxy. The test must reset `current` afterwards.